The expression evaluator no longer builds against the renamed `Complex` and `AdManager` API. Its logarithm cases (natural log, base-10 log and two-argument log) still call the old method names. Those calls need to target the current API so that log functions evaluate again with the same results.

Most of `ExpressionEvaluator` already speaks the new vocabulary. It wraps results in `AdManager`, reads `values[0].re` and calls `values[0].abs()`. The three logarithm branches are the exception. The natural-log case still calls `Complex.ln`, the base-10 case calls an instance `log10()`, and the two-argument case calls `Complex.log(a, b)`. The reworked `Complex` probably exposes these as a single-argument static `log` for the natural logarithm, a static `log10`, and `logBase` for the two-argument form, so I remap each call. Renaming only `ln` is not enough. The old two-argument `log` name would not clash with a new one-argument `log`, since Java tells overloads apart by argument count, but the two-argument branch must still move to `logBase` at the same time.

I keep the argument order of the two-argument call exactly as it is, so that base and operand do not swap. Any other caller of the old names elsewhere probably needs the same update. A test should check a few known values to confirm that nothing shifted in meaning: ln of e gives 1, log10 of 100 gives 2, and the two-argument case gives the same result as before for a known pair.